Dropping onto the image panel misbehaves. The panel only checks whether the drop carries a file list, not whether it offers the flavours the listener asked for. The listener can be called once for every flavour it names, even flavours the drop lacks. When reading fails, the drop is rejected even though it was already accepted. Each drop should be handled once, using the first flavour the listener names that the drop actually offers. A failure should finish the drop as unsuccessful.

Right now the loop over listener.getSupportetFlavours() tests transferable.isDataFlavorSupported(DataFlavor.javaFileListFlavor) on every pass instead of the loop's own flavor. If the drop carries a file list, every named flavour passes the check. So acceptDrop and dropComplete(true) can run several times, and reading a flavour the drop never offered probably ends in UnsupportedFlavorException. If the drop carries no file list, nothing matches even when a listener flavour is there. I'll test the current flavor and break after the first success, so the listener handles the drop once, with the first supported flavour in its own order of preference.

In the catch blocks, rejectDrop is wrong once acceptDrop has already run, and the read that fails happens after acceptance. So I'll call dropComplete(false) there instead. The code after the loop that checks accepted stays as it is. Tests should cover a drop offering only the second named flavour, a drop offering two named flavours (only the first is read), and a read failure that ends with dropComplete(false).